Several ViewPager page-change listeners in the app use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the scroll and selection callbacks hard to read. They should use descriptive names for position, offset, offset pixels and scroll state, with behavior unchanged.

In the photo page listener, onPageScrolled takes (position, v, arg2), and onPageScrollStateChanged takes arg0. The state callback then checks arg0 == 0 to attach a tap listener to the current PhotoView. A reader has to remember that arg0 is the scroll state and that 0 means scrolling has stopped. The Chinese comment is the only thing that explains it. Renaming to positionOffset, positionOffsetPixels and state matches what the callbacks mean and makes the check read naturally. I keep the literal 0 rather than switching to the ViewPager state constant, because the goal here is a pure rename with no change in behavior.

The same generic names appear in the guide, album detail, preview and neighbor-menu listeners, so I rename those consistently too. In MenuNeighborActivity, the body of onPageSelected uses the parameter, so switchTab(i + 1) has to become switchTab(position + 1). Nothing changes at runtime. Compilation is the real check, plus a quick swipe to confirm tap handling and tab switching still work.